When two goods detail screens are open, tapping "enter shop" on the earlier one opens the shop of whichever goods loaded most recently, not the goods on that screen. The "enter shop" button should always open the shop that sells the goods the user is looking at. Otherwise users land in an unrelated store.

Right now mallStoreId is a static field. The detail-loaded callback overwrites it every time, so the last screen to load decides the shop for every instance of ActShoppingGoodsDetail, and the frag_goods_detail_goods_into_shop handler just sends that shared value. Turning the field into an instance field looks like the obvious fix, but other code may read the static, and that still needs a look. A smaller change is for the tap handler to read the store id again from this screen's own mGoodsData before it builds the intent. The handler must guard against mGoodsData being null or having an empty result, and in that case fall back to the current value. I'll also update the comment next to the assignment in the load callback.

The test opens goods 5030 and waits for its name to load. It then opens 5031 and waits for that name too. Then it taps enter shop on the first page and asserts that the started activity carries mallStoreId "602", the 5030 store, rather than the id from 5031.